When an entity action targets a player (a target value with bit 32768 set) or walks the list of local indices, it resolves the index against the general entity table rather than the player table. The action then follows the wrong actor or is dropped. It should use the actor the index actually names.

Right now the targeting branch masks the target with 32767 and reads `client.entities`. The loop over `localIndices` does the same with each `localIndex`. Both indices probably refer to player slots, so reading the entity table returns whatever happens to sit at that slot. The result is either an unrelated actor's position feeding `deltaX`/`deltaZ`, or a null that makes the action skip its target. The fix is to read `client.players` at both sites. Each result stays typed as `Npc`. I still need to confirm that `players` holds that type, or a compatible one, and that `localIndices` really holds player indices.

The null handling stays exactly as it is. A vanished target still leaves `done` at 0 so the arrays survive the tick, and a missing local entry is still skipped with `continue`. Any other place that decodes the 32768 flag should get the same lookup, and that needs a search. A test should set a target with bit 32768 and confirm that the player at that index is the one whose position is used. It should also confirm that an empty slot is still skipped.